The render layer class and the building controllers still depend on our own wrapper types for drawing and 2D positions (RenderContext/Canvas and Position2D), even though the rest of the project works with libGDX. Mixing the two makes the code harder to follow and maintain. The classes should use libGDX's own drawing and vector types directly, so that one type system is used throughout.

RenderLayers currently keeps a RenderContext as its renderer, takes one in its constructor, and holds a Position2D as a scratch position. Its layer lists are still built on libGDX's Array, so the class already mixes the wrapper types with libGDX. I want the renderer field and the constructor parameter to become a libGDX Batch and the scratch position to become a Vector2. That is better than keeping the wrappers as thin adapters, because the controllers' render overrides are moving to Batch too and an adapter would sit between them for no gain.

Whoever constructs RenderLayers has to pass a Batch from now on, so those call sites need a look. The code further down that uses position or renderer has to work with the Vector2 and Batch methods, and I still need to check that every call it makes exists on those types. A test should confirm that the layers still draw in depth order and that pausing still skips drawing without clearing the lists.